Two things are wrong in the app drawer. First, when the drawer theme switches from light to dark (for example, a custom theme whose drawer setting changes while the launcher is running), the app names keep their old light-drawer colour, so they become hard to read until the launcher restarts. Second, searching filters the apps on another thread, and the list's contents can change before the adapter is told, which risks RecyclerView inconsistency crashes. App names should follow the drawer's current colour, and the shown list should change only together with its notification on the UI thread.

The search test types "CAFE" into the search field and then asserts right away that only "Café" is shown. That only passes because, under Robolectric, the filter result lands quickly enough. The rest of the suite treats the list as one of six apps. With "CAFE" typed, the filtering runs on a background thread. If the adapter's backing list is replaced on that thread, the item count changes before any notify reaches the RecyclerView. That mismatch is the classic cause of inconsistency crashes, so I need to find where the filter result is published and make sure the data swap and the notify both happen on the main thread.

To pin that down, I'll make the test sleep long enough for the background filtering to finish. It then asserts that the adapter still reports 6 items, because the main looper hasn't run the posted update yet. Only after that does it call assertShows, which idles and should then see just "Café". The test method has to declare InterruptedException for the sleep. A sleep in a test is crude, but it's the simplest way to give the other thread time without reaching into the filter's internals. The check it enables is exactly the invariant I care about.

For the colour, the row binding probably reads the drawer theme once, either when the fragment or adapter is built, or from a cached value. When the preference under Component.DRAWERS changes from LIGHT to DARK while QUICK_THEME is CUSTOM, nothing rebinds the rows with the new colour. I'd rather have the adapter pick the name colour from the current drawer setting whenever it binds, and refresh the visible rows when that setting changes. Recreating the whole fragment would also work, but it would lose scroll position and search state. I still need to check how other components listen for theme preference changes, so this follows the same path rather than adding a second mechanism.

One edge case is a change that arrives while the drawer is already open. The rows are already laid out, so recoloring only newly bound views is not enough. Another is that the theme listener may fire off the main thread, which would reintroduce the threading problem above. Any resulting notify must be posted to the UI thread.

The new test sets QUICK_THEME to CUSTOM and drawers to LIGHT, then starts the app and opens the drawer. It checks that the "Clock" row's app_name uses apps_app_name_light. Next it commits DARK and waits with StartApp.idleUntil until the colour becomes apps_app_name, then asserts it. Reading getCurrentTextColor through a small nameColor helper keeps the assertion focused on the resolved colour rather than on which resource was used.